Importing a playlist from a URL can hang forever. If the server accepts the connection but never answers, the progress dialog stays on screen with no way out. The import should give up after a reasonable wait and end the way an unreachable URL does, with the error. A failed or dropped download should also not leave its stream open.

Right now the import's background work opens a URLConnection and explicitly sets the connect timeout to 0, which means no limit, and sets no read timeout at all. A server that accepts the socket and stays silent keeps getInputStream or a read blocked indefinitely. The catch block that sets channels to null and leads to the error dialog is never reached, so the progress dialog never goes away. I'll set both the connect and read timeouts to 10 seconds. The resulting exception then flows into the existing catch, and the import ends on the same "Error parsing" path an unreachable host already takes.

The BufferedReader is closed only at the end of a successful try. Any exception skips that close. I'll declare the reader before the try and close it in a finally, guarded for null and swallowing close errors.

The test should hold a loopback ServerSocket that accepts but never replies. It should then check that after roughly the timeout the progress dialog is gone and a fresh error dialog appears.